The video-match history fragment is hard to read and maintain. It refers to core Kotlin, AndroidX lifecycle and SmartRefresh types through short, unclear names, such as ad.a_2 for function types, bd.k_2.f for null checks, pc.m_2.a for the unit result and gb.c_2 for the refresh header. It also starts coroutines through in-house wrappers whose trailing flag means nothing on its own. I want the fragment written against the standard library and framework types under their real names, so reviewers can follow it. Its behaviour must stay exactly the same. The sibling list fragments need the same cleanup.

Today the fragment builds its ViewModel lazily with a chain of anonymous ad.a_2 objects that override C(). It resolves the store owner through LazyFactory.lazy and passes bd.z.a(VideoMatchHistoryViewModel.class) into a3.c_2.b. It falls back to b1.a_2.a_3.b for empty creation extras. Parameter checks go through bd.k_2.f and bd.k_2.e. The two LiveData observers extend bd.l_2, implement ad.l_2 through m(Object) and return pc.m_2.a. The overrides take or return gb.b_2, gb.c_2 and gb.e_2. None of these names says what it is. Readers have to work out from how each one is used that it is a Function0, a Lazy, a KClass lookup, CreationExtras, Intrinsics, Lambda, Function1, Unit, RefreshHeader, RefreshFooter or RefreshLayout.

My plan is to reference those types under their real names: Function0 with invoke(), Lazy via LazyKt.lazy, Reflection.getOrCreateKotlinClass, CreationExtras and its Empty fallback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda with Function1, and Unit.INSTANCE. The lifecycle owner returned by c0() gets typed as LifecycleOwner instead of q0_2. The refresh overrides get the SmartRefresh API interfaces. I only want to rename. Each replacement has to stand for the same thing the old name did, so I will check each signature before swapping it. a3.c_2.b, a3.c_2.a, ProviderUtils.viewModelFor, SwitchObserver, ResultObserver and ActionClickListener all stay as they are. The Empty fallback still reads a field named b, and I leave that unchanged.

The coroutine launches need the most care. The three call sites use CoroutineLauncher.launch(AppContainer.viewModelScope(vm), null, block, 3). The null context plus the trailing 3 look like a default-argument mask, meaning "use the defaults for context and start". I could keep a wrapper with a clearer name. Calling BuildersKt.launch directly is plainer, though: it takes ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what I believe those defaults are. This removes the magic number and the two in-house helpers from this file. It is an inference, so I still need to confirm that the wrapper and AppContainer.viewModelScope really map onto these calls.

The page behaviour must stay the same. The first load and onSmartRefreshLayoutReady both set matchViewModel.page = 0 and then launch VideoMatchRefreshCoroutine. onRefreshLayoutConfigured launches VideoMatchLoadMoreCoroutine without resetting the page. The owner producer still returns the fragment itself, so the ViewModel stays in the fragment's own store. The factory lambda still falls back to getDefaultViewModelProviderFactory() when the owner offers none. The observers keep their logic. A null list still counts as empty and shows the empty view. A non-null Failure still configures the refresh layout with SmartRefreshSetup.INSTANCE and hides the empty view.

Imports need cleaning up along the way. Once nothing references q0_2, LazyFactory, CoroutineLauncher and AppContainer, those imports go, and the new framework and library imports come in. IntegralFragment and WithdrawRecordFragment use the same patterns: t0 for ViewModelLazy, y0 for ViewModelStoreOwner, kd.j_2.b for lazy, and LevelPageFragment shares the bd and pc names. They get the same treatment so the list screens stay consistent. Other users of the old wrappers probably exist, and I would look at those before deleting anything shared.

Tests should pin down these points. The ViewModel is scoped to the fragment and is not shared with the activity. The initial load and pull-to-refresh both reset page to 0 before fetching. Load-more keeps the current page. An empty or null record list shows the empty view. A non-null failure hides it. The toolbar navigation still works. A compile check and a quick run through the screen should confirm the coroutine start semantics did not change.